Both login flows in LoginPresenter repeat the same post-login steps when the response key is 0: save the user, save the token, then tell the view that login succeeded. These copies can drift apart, and the required ordering (storage before the next screen reads it) is only documented in one place. The two flows should share one path so they always behave identically.

Right now there are two subscriber callbacks in LoginPresenter that each check loginResponse.getKey() == 0. Each then calls mDataManager.saveUser with the user from getUserInfoBean(), calls saveToken with the token, and finally calls mView.loginSuccess(). The first flow has a comment saying the saves must happen before loginSuccess so the next screen can read them. The second flow has no such comment. Whoever edits one copy later could easily reorder or drop a step in the other. Before each check, the first flow shows its message via showTip and the second via showErrorMsg. That difference is deliberate per flow, so I keep it where it is.

I'll pull the three success steps into one private helper that takes the LoginResponse, and move the ordering comment onto it. Both callbacks then call it inside their existing key check. I keep the helper private and inside the presenter rather than pushing it into the data manager, because calling the view belongs here. Behaviour stays the same. A test should check that in both flows, with key 0, the user and token are saved before loginSuccess is invoked, and that with any other key nothing is saved.